The sync task in our Android framework is fragile in three ways. First, the request URL is built by gluing login, password and extra parameters in raw, so a password or value containing characters like &, =, spaces or accents corrupts the query and the server sees the wrong credentials. Second, the downloaded zip is extracted before its hash is compared with the server's, so a damaged download still overwrites the local sync folder. Third, closing the progress dialog after the screen is gone can crash or leak the window. Sync should send exact values, touch local files only for a verified download, and finish cleanly when the activity has been destroyed.

Right now `doInBackground` builds the URL by appending `atributos.getLogin()`, `atributos.getPass()` and every key and value from `getMapParams()` with no escaping. Any reserved character in those values changes how the server parses the query: an `&` in a password starts a new parameter, a space or a `+` gets misread, and non-ASCII text depends on whatever the connection does with it. The fix is to percent-encode each user-controlled piece. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and then turns `+` into `%20`. `URLEncoder` is meant for form encoding and writes spaces as `+`, and `%20` is the unambiguous form in a query string. The helper takes an `Object` and uses `String.valueOf`, so map values that aren't strings still work. One thing to note: a null becomes the literal text "null", which matches what plain concatenation sends today. I'll leave `Imei` and `VersionCode` as they are, since they're generated values and not free text.

The second problem is ordering in the download branch. `verificarEntradasZip` and `FileUtils.descompactarArquivoZip` run right after the hash is computed and before `hashAtual.equals(hashArquivoDownload)`. A mismatched file still gets unpacked into `DirectoryUtils.getPastaAppSinc(context)` and can replace the previous contents of that folder. The simplest correct change is to move both calls inside the success branch, so the archive is checked and extracted only once the hash matches. The failure path then leaves the folder as it was. I still need to look at what that else branch reports, but that's outside this change. `hashAtual` can be null if the header is missing, and that would already throw on `equals`; I'm not changing that behaviour here.

Third, `onPostExecute` calls `progress.hide()`. `hide()` leaves the dialog attached to its window, and if the activity has been destroyed during a long sync, touching the dialog can throw or leak the window. I'll switch to `dismiss()` and guard it: skip it when `context` is an `Activity` whose `isDestroyed()` is true. If `context` isn't an Activity, dismissing stays the default. `isDestroyed` needs API 17, so I should confirm the project's minSdk supports it. This needs the `android.app.Activity` import, and the helper needs `URLEncoder` and `UnsupportedEncodingException`. The encoding exception is checked, and it should already fall under the existing error handling in `doInBackground`, but I need to verify that.

The rest of `onPostExecute`, including the `URLDecoder` step on the result, stays the same. No other files need to change.

Tests should check three things. A password like "a&b=c d" should come out as "a%26b%3Dc%20d" in the URL, and map keys and values should be encoded too. A download whose hash doesn't match should leave the sync folder untouched. And `onPostExecute` should run without an exception after the hosting activity has been destroyed.